The Translations view, the translation editor and the preview page of the generate-strings wizard all show tables of collected strings. Each one has its own private copy of the code that builds a column with a title, a width and a label that turns a null text into an empty cell. Because the three copies are identical, any fix or tweak to how these columns look or behave has to be made three times and can drift apart. I want these tables to share one column-building routine. What users see must not change.

Today TranslationsView has a private createColumn(title, width, Function<FeatureValue, String>). It makes a TableViewerColumn on the view's viewer with SWT.NONE, sets the header text and width, and installs a ColumnLabelProvider. The provider casts the element to FeatureValue, applies the function and returns "" for null. It returns the column so the caller can set a language flag image on it. TranslationEditor has the same method word for word. PreviewStringsWizardPage has an addColumn that does the same thing but returns void. So the one cause is copy-paste, three times over.

I'll pull this into one static helper in the internal UI package, FeatureValueColumns.create(viewer, title, width, text), that returns the TableViewerColumn. The viewer becomes a parameter because each copy read it from a field. Returning the column covers both kinds of caller: the view and the editor need it for the flag image, and the preview page can just ignore it. I considered an abstract base class holding createColumn, but the three callers are a ViewPart, an editor and a WizardPage with different superclasses, so a static utility fits better. The package is internal, and that matches the existing internal.ui Extensions import.

Behaviour has to stay the same. The label provider keeps its null-to-empty mapping and the unchecked FeatureValue cast, and columns keep their widths and order. In the view this covers Key and Source at 200 and the per-language columns added when the shown result changes, at 200 with their flag images. In the preview page it covers Resource at 220, Key at 180 and Source text at 200. In TranslationsView I'll replace the three call sites, drop the private method, and remove the now-unused Function and ColumnLabelProvider imports. I need to check whether the SWT import is still used elsewhere in the view before touching it, so I'll leave it in place. The editor and the preview page get the same treatment. While I'm in the wizard pages, both have the same instanceof-GenerateTranslationStringsWizard lookup for the generator, so that moves behind a generatorOf on the wizard.

A test should check that the helper adds exactly one column to the given TableViewer with the requested text and width, and that the label provider returns the function's value, or "" when the function yields null. It should also check that the returned column is the one that was added, so that setting an image on it affects the table header.